The adapter overrides in DesignerHorizontalAdapter use a bare `i` for both the bind position and the view type. They also return a freshly built holder through a throwaway local. Both make the methods harder to read than they need to be. I want clearer parameter names and a direct return here, matching tidy-ups in sibling adapters and API classes. Behavior must stay exactly as it is.

Right now onBindViewHolder takes `int i` and uses it as the adapter position. When the holder is a DesignerProductsItemVH and `i < getItemCount()`, it casts `getDataList().get(i)` to DesignerProductGoods and binds it with HORIZONTAL_SCROLL and `banner`. It then always calls super. onCreateViewHolder also takes `int i`, but there it is a view type. When it equals 0 it stores a new DesignerProductsItemVH in `tmp` and returns it; otherwise it defers to super. The same letter means two different things in neighbouring methods, which is the real readability problem. The `tmp` local adds nothing.

I'm renaming to `position` and `viewType`, the conventional RecyclerView names, and returning the new holder directly. The other adapters, ShareLoadMoreAdapter and ShareGridAdapter, get the same treatment of their `build` locals. TalentCenterApi drops its `requestTyped` local the same way. This is purely cosmetic. The bounds check, the cast, the call order (product bind first, then super) and the type-0 branch must stay identical. No test should need to change. An existing adapter test, if there is one, should still show type 0 producing a DesignerProductsItemVH and binding only below getItemCount().